Upgrading the database schema does not reliably rebuild the app's three tables, the first-run data load can be marked as done even when reading the asset fails, and the table dump helper leaks its cursor. After an upgrade, all three tables should exist and be empty. A failed load should be retried on the next launch, and no cursor should stay open.

Right now `onUpgrade` drops `TABLE_NAME` and calls `onCreate` straight away, then does the same for `TABLE_NAME1` and finally `TABLE_NAME2`. The first `onCreate` runs while the other two tables still exist. Unless every CREATE in `onCreate` guards against existing tables, which I still need to check, this probably throws partway through. Even if it doesn't, it creates tables that are dropped moments later. The fix is to drop all three tables first and call `onCreate` once at the end. A test should run `onUpgrade` on a populated database and assert that each of the three tables exists with zero rows.

In `initDatabaseData`, `beginTransaction` is only called inside the try, after the asset reader is opened. If opening the asset throws an `IOException` before that point, the finally block still calls `endTransaction` on a transaction that was never begun. I'll begin the transaction right after getting `writableDatabase`, before the try, so every `endTransaction` has a matching begin. The catch for `IOException` currently swallows the error, and execution falls through to `writeFirstInstallStatus(false)`. A read error would then clear the first-install flag, and the load would never be retried. Returning from the catch still runs the finally block, which ends the transaction without it having been marked successful, so nothing is committed and the flag stays set. I'll update the comment to cover read errors as well. Separately, the cursor from `rawQuery` in the table dump is never closed, so I'll close it after `cursorToString` has used it.